The satellite menu setup in the video viewer (and in the image viewer and both status fragments) uses opaque names: items are of type `e`, they are added with `a(...)`, and the click callback is `SatelliteMenu.b` with a method `a(int)`. That makes the code hard to read and to maintain. The menu code should use clear, descriptive names for the menu item type, the add call and the click listener, and should behave exactly as it does now.

In `ImageViewPagerVideos.onCreate`, a local list of `android.view.ext.e` is filled with ids 2, 3 and 4, using the share, save and delete drawables. It is passed to `menu.a(...)`, and an anonymous `SatelliteMenu.b` whose `a(int id)` switches on those ids is registered. Nothing in those names tells a reader what they are. The readable equivalents are `SatelliteMenuItem`, `addItems` and `SatelliteMenu.SateliteClickedListener` with `eventOccured(int)`, and I use them here. I also import `SatelliteMenuItem` instead of writing the fully qualified name. I keep the library's spelling of the listener and callback names, since the override has to match what the library declares. Giving local aliases to the opaque names would only hide the problem, so I do not do that.

Behaviour must not change. The ids stay 2, 3 and 4, and the switch still maps 2 to `shareVideo()`. The comment that 4 means delete here, unlike in the image viewer, still holds. The local `items` list still shadows the field. `ImageViewPager`, `StatusVideosFragment` and `StatusPhotoFragment` need the same renames so the build still compiles, and any other users of the old names probably need a look too. A test should check that tapping each menu id still calls the same action as before.